Home screen tests are flaky: a late server answer left over from an earlier test can write its message or Wi-Fi auth log entries into a stale database, not the current test's database. Each test should start bound to its own fresh databases so that leftover work cannot touch them.

HomeTestKit's reset step clears static singletons such as DefaultTabMenuManager.instance and TabMenuManager.mTabHost and resets MyApplication.auth_http_error. It does nothing about the database DAOs. MessageLogDatabaseDao and WiFiAuthLogDatabaseDao are probably lazy singletons keyed off the first context that calls getInstance. If a delayed response from an earlier test is the first thing to call getInstance, the DAO probably gets bound to that test's old application and database. The current test then reads or writes the wrong store.

The fix I want is to call getInstance for both DAOs with RuntimeEnvironment.getApplication() at the end of the reset. That way this test's database is opened first, before any late callback can run. Clearing the DAO singletons by reflection, the way the other singletons are cleared, would still leave a window in which a late callback recreates them against an old context. Opening them eagerly closes that window. I still need to check how both DAOs cache their instance. Separately, HomeWiFiTest's online() helper now stores the leased MAC itself, so the test about finding the MAC has to log in and connect directly. A test should check that log entries land in the current test's database.